The login and upgrade screens get One Hik ID values from several places: OneHikIdNavigator, OneHikIdHelper and ConfigHelper. These are the login code, the redirect URL and the public board URL. Every screen should read them from the one place that owns the One Hik ID login, so they stay consistent.

In UserUpgradeActivity the ticket login takes its login code from OneHikIdNavigator.obtainLoginCode(). The code is used only when userMode is not 2 and this is not an account switch; otherwise it is empty. The other login screens do much the same through OneHikIdNavigator, OneHikIdHelper or ConfigHelper. That scatters one concern over helpers that can drift apart. OneHikIdActivity in hik.business.os.convergence.feature.account.onehikid already has obtainLoginCode, getRedirectUrl and publicBoardUrl. So I switch the import and call OneHikIdActivity.obtainLoginCode() and leave the condition as it is. Routing all screens through the activity's companion is better than keeping the navigator as a thin wrapper, because a wrapper would still be a second source.

The same swap is needed in LoginAuthPresenter, in both ImproveCompanyInfo fragments and in LoginV3ImprovePersonalInfoFragment. In the LoginV3 company fragment, OneHikIdHelper.getLoginParam() becomes getRedirectUrl(), and that fragment's account save becomes putLoginFlag, matching V4. A test should pin that userMode 2 and switchAccount still send an empty login code and an empty phone, while other cases send OneHikIdActivity's code.